The embedded web view passes every link using our custom call scheme to the native side, regardless of which page the link comes from. If the user navigates away from the page the fragment first loaded, that other page can still trigger native calls. Native calls should only run when the current page shares the origin of the first page loaded, and should be dropped otherwise.

Right now shouldOverrideUrlLoading returns false for any URL whose scheme is not SCHEME. For the rest, it logs the call, takes the method from uri.getHost() and dispatches it. It never checks which document the web view is showing. I'll record the origin (scheme plus "://" plus authority) from the first onPageStarted and keep it. Before dispatching, I'll compare it to the origin of view.getUrl(). If there is no recorded origin or the two differ, I log a refusal with the host and return true so the navigation is swallowed. Returning false would instead hand an unknown scheme to the web view. Using authority rather than host keeps the port in the comparison.

Edge cases: view.getUrl() can be null, and then the helper returns null and the call is refused. A call arriving before any page has started is also refused. The recorded origin is never reset. So if the fragment reuses this client to load a different site, that needs a look. The comparison is exact string equality, so scheme or host case differences would refuse a call. Tests should check that a same-origin call dispatches, a cross-origin call returns true without dispatching, and a call with no recorded origin is refused.